Each UI test helper class carries its own copies of the same plumbing: getting the stub server back to its seed data, signing a user in the way LoginActivity does, waiting on the main looper and background threads, finding a view by its text, and acting as a second user's device over HTTP. The copies have already drifted apart. Worse, the app's event bus is a JVM-wide static, so a delivery left queued by one test can keep a later test's poster waiting until it times out. The profile ("My") tests should use one shared, per-test-clean setup so they pass no matter what order they run in.

Right now the My helper class has its own copy of everything. server() starts the stub on AppHost and resets it. login() runs Oauth2Biz.accessToken and UserBiz.getUserInfo, caches the auth with App.cacheAuthInfo, and marks the login in AppLocalCache. waitFor() loops: it idles the main looper for 100 ms, checks the condition, sleeps 30 ms, and throws an AssertionError once the timeout passes. viewWithText() walks the visible views. Device is a small HttpClient that gets a token from the Oauth2 endpoint and posts form calls, throwing when the code is not "00000". Contacts and Posts have close copies of the same things, and they are no longer identical. Contacts' viewWithText checks for null, My's does not. Posts uses a fixed 10000 ms wait.

The failure that matters is not the duplication. It is state that survives between tests. The greenrobot EventBus default instance is a static in this JVM, and Robolectric tests share that JVM. If an earlier test leaves a delivery queued, a poster in a later test can stay blocked, and that shows up as a waitFor timeout in an unrelated test. Resetting the stub server's data is not enough. The bus also has to start out as it would in a new process.

So AppHost becomes the one home for this setup. Its fresh() clears EventBus.defaultInstance by reflection and then starts and resets the stub. signIn(), waitFor(), viewWithText(), rowWithText() and a Device base class move there too. In My I keep the same static names and signatures and make each one a single delegating line: server() returns AppHost.fresh(), login() calls AppHost.signIn(), waitFor() passes through, and viewWithText() passes through. That way the My test classes compile without edits. Device stays a final nested class that only extends AppHost.Device with the same (account, password) constructor that throws Exception. I need to confirm that AppHost.Device exposes call(module, method, params…) with the same "result"-or-throw behaviour the tests depend on. I could have kept My's own helpers and added only the bus reset there. But then Contacts and Posts would still be exposed to the same leak and would keep drifting, so one shared version is the better choice.

There are a few behaviour shifts to weigh. The shared viewWithText now returns null for a null view and compares the TextView's text after trim(). For rowValue, that means a label or value with stray spaces now matches where it did not before. That looks like what the tests want, but it is slightly looser. Clearing the bus by reflection depends on the field being named "defaultInstance" in the EventBus version we ship. If that name is wrong, fresh() throws IllegalStateException at once instead of failing quietly, which I prefer. Anything registered on the old bus is dropped, so subscribers that a test needs have to register after server() is called.

With the helpers gone, My no longer needs the Gson, App, Oauth2Biz, UserBiz, AppLocalCache, Auth, Token, ShadowLooper, java.net.http, URLEncoder, StandardCharsets or TimeUnit imports. User, BooleanSupplier and StubServer stay because the delegating signatures still use them. Contacts and Posts get the same treatment. Contacts' old port-wait retry loop goes away along with its server(), so I should check whether anything still relies on waiting while another run holds the port.

For tests, the key thing to pin down is isolation. After server(), EventBus.getDefault() should be a new instance, and the My scenarios should pass both alone and when run after the Contacts and Posts suites, with no waitFor timeouts. A quick check that viewWithText finds a label with surrounding whitespace would lock in the trim. Running a second Device call through the inherited call() confirms the base class kept the error-on-non-"00000" behaviour.